The foreground ad poller keeps its 5-second ticker running after the polling coroutine is cancelled or fails, for example when the app leaves the foreground. That leaves a timer coroutine behind and wastes resources. The ticker should always be shut down when polling stops, however it ends.

Right now `run()` loops straight over `ticker(5000L, 0L)` with a for loop. On each tick it checks `MobileAdsInitializer.initializing` and `loader.enabled`, then switches to `Dispatchers.Main` to load. Iterating a `ReceiveChannel` with a for loop never cancels the channel when the loop ends early. So when the calling coroutine is cancelled during `withContext` or while waiting for a tick, or when the loader throws, the ticker channel stays open. Its producer keeps running until something cancels it, and that probably means its own scope, which is not tied to our coroutine.

I'll wrap the loop in `consume` so the channel is cancelled on every exit path: normal, exceptional, or cancellation. I'm choosing this over a try/finally with `cancel()` because it is the standard idiom and does the same thing in less code. The loop body stays the same. A test should cancel the job running `run()` and check that the ticker channel reports as cancelled. It should also check that an exception thrown from the load does the same.